The restart lambda for the conversation screen redraws the chat loading indicator where it should redraw the blocked notice. It also still uses the standard Compose composer type and flag helper, while the neighbouring screen lambdas use the project's own composer and flag conversion. It should recompose the blocked notice, consistently with those lambdas.

Right now `ModifiedContentHost.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It reads the second argument as an int and then ignores it, and computes `updatedFlags` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1)`. It then calls `ConversationScreenKt.ChatLoadingIndicator` with the stored modifier, the composer, those flags and the untouched `changed` value. When the scope restarts, the wrong composable is redrawn. The sibling hosts (`ConfirmToggleContent`, `TextActionComposable`, `RetryComposeAction`) are moving to `l1.j_2` and `androidx.activity.l0_2.i`, so I follow that pattern. That way the composer cast and the flag conversion agree with what `BlockedNotice` expects. Two of the other hosts likewise switch targets, for example `ClearChatDialog` becomes `ClearHistoryDialog`.

I keep the rest of the behaviour as it is. The low bit is still forced on before conversion, the int in o2 stays unused, and `changed` is passed through unmodified. In the constructor, the field assignments move ahead of `super(2)`, as in `ConfirmToggleContent`. That form needs a compiler that allows statements before the super call, which still needs a look. A test should invoke the host and check three things: `BlockedNotice` is called with the stored modifier, flags equal to `l0_2.i(flags | 1)`, and the original `changed`.